The speed-dial list handles unassigned keys badly. Its placeholder glyph (a "+" with a blank name, or the voicemail label on key 1) appears only for entries that hold a voicemail number. An empty key instead goes through contact lookup and shows up as a blank, unmatched number row. Every empty key should show the placeholder glyph. The adapter also needs to keep building against the renamed repository, phone-field and theme helpers it uses.

Right now `getView` picks the glyph branch with `PhoneUtils.isVoicemailNumber(entry.number)`. Everything else normalizes the number and asks `AccountRepository.getRepository().findPhoneByNumber(...)` for a match, then `phone.getContact()`. When nothing matches, the raw number is used as the name and the second line is hidden. So a key with no number at all reaches the lookup, finds nothing, and renders as an empty name, not the "+" placeholder the comment describes. The condition should ask whether the entry is empty, not whether it is voicemail. I'll switch it to `PhoneUtils.isEmptyNumber` and reword the comment to say empty keys get the glyph. Key 1 keeps the voicemail label and the other keys keep "+" and a blank name. I still need to check that `isEmptyNumber` treats a null number as empty, since unassigned entries may carry null rather than "".

The surrounding code is being renamed at the same time. `PhoneField` now offers `getLinkedContact()`, which returns null when the number belongs to no loaded contact, so the existing null handling still fits. The repository accessor becomes `getInstance()`. For pre-version-3 themes, clearing the row background probably belongs with a static `Theme.setBackground` rather than `applyBackground`; that needs a check against Theme. A test should cover four cases: empty key 1 shows the glyph with the voicemail label; another empty key shows "+" with a blank name; an assigned but unmatched number shows the raw number with the second line hidden; a matched number shows the contact's name.